In right-to-left layouts, the paired radio button lays out its two children incorrectly: they overlap or misplace instead of sitting side by side from the right edge. Separately, the wider child is measured too wide because horizontal padding is ignored, so it overflows the group.

In the RTL branch of onLayout, each child is laid out with parentRight as its right edge, and its left edge is probably derived from that. After placing a child, the loop sets childLeft to the child's measured width. But in this branch childLeft doesn't drive placement, and parentRight is a val that never moves. So every child gets the same right edge and they stack on top of each other. The fix is to make parentRight a var and subtract each child's measuredWidth after laying it out, so the next child sits to its left. That mirrors how the LTR branch presumably advances childLeft. Resetting childLeft there was wrong regardless, since it replaced the value instead of accumulating it.

In onMeasure, the branch that measures child2 gives it newWidth minus skinnyChildWidth. That ignores the horizontal padding, so the two children together exceed the content width. I'll also subtract paddingLR, which I assume holds the combined left and right padding; I should confirm how it's computed. A test should check that in RTL with two children, the second child's right edge equals the first child's left edge, and that the two measured widths plus padding equal the group's width.